Activities decide between a parsed reply and an error by switching on the raw numbers 10001 and 90002 in handleMsg. These magic numbers are repeated in many screens, are easy to mistype and say nothing about their meaning. Every screen should refer to one shared, clearly named definition of these codes.

In TTCBTZOneActivity, handleMsg switches on msg.what. Case 10001 hides progress, then dispatches on msg.arg1 and parses the reply into userBean. Case 90002 hides progress and shows the message it carries. The same two literals appear in RealNameAutenActivity, MyinfoAuthenActivity, TTCBZRTwoActivity, MessageActivity, PJSLActivity, BankCardActivity, AboutActivity, ChongZhiActivity, AboutMoreActivity and probably more. Nothing ties them to whatever code posts the messages, so a typo in one screen would fail silently. The fix is to name them once, as SUCCESS and FAIL in a HandlerCode class in the api package, and import it wherever these cases appear.

The constants must be compile-time int constants (static final) so they are still valid as switch case labels. Their values must stay 10001 and 90002, because the senders, probably UserApi or something near it, still need a look and should use the same names. Behaviour does not change. The arg1 sub-cases and the existing comments stay as they are, although the comments that quote the raw numbers could be reworded. A test can check that the constants equal the old values and that a screen still routes a success and a failure message to the same branches as before.